Two spots in MainActivity look up the list view and cast the result of findViewById to ListView by hand. Newer SDK versions return the right type generically, so the casts are redundant noise that lint flags. I'd like them gone, with no change in behaviour.

MainActivity fetches the ListView in two places. In onCreate it grabs it to attach an OnItemClickListener, and at the end of allPackage it sets a fresh ArrayAdapter on it. Both calls wrap findViewById in an explicit (ListView) cast. On newer SDK versions findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they produce "redundant cast" warnings. The fix is simply to drop them and let inference supply the type. A cast-free form like this needs a compile SDK new enough to have the generic signature, so I should probably confirm the project's build settings target it.

Behaviour is identical: same id, same view, same listener and adapter. Other possible cleanups are out of scope, such as caching the ListView in a field instead of looking it up twice, or switching the anonymous listener to a lambda. There is nothing new to test. Building successfully and the list still showing and responding to taps is the whole check.